The adapters that load album covers and thumbnails call the AQuery image library through unclear one-letter methods and a callback class named only "e". Nobody can tell what these calls do, and they do not match the library's documented API. The bucket list should use the library's readable calls, such as recycle, id, image, shouldDelay and BitmapAjaxCallback, and behave exactly as it does today.

Right now getView recycles the AQuery with aq.b(convertView). Row 0 gets the take-photo drawable and the text "拍摄照片". Every other row whose album has images tags the cover view with the first image's path. It then asks a(position - 1, …) whether loading should be delayed. If so, it sets the nx_morentu placeholder. If not, it builds an e, calls i(Color.WHITE) and j(true), and loads the file with a(file, false, 256, listener). Reading this means guessing each letter's meaning from how it is used. I map each letter to its real name: b to recycle, c to id, i on AQuery to image with a drawable, a with the index to shouldDelay, e to BitmapAjaxCallback, i and j on the callback to animation and rotate, and the file overload of a to image. The arguments stay the same, including the bucket index position - 1 rather than the row index, memCache false and width 256. I could wrap all this in a shared helper, but a one-to-one rename keeps the behaviour easy to check.

The same letters appear in the image grid, the publish grid, the comment adapter and the image pager activity. They have to switch together, or the build breaks against the library, so each of those needs a pass too. Afterwards a run should confirm that row 0 still shows the take-photo cell. Covers should still load and rotate. Placeholders should appear during fast scrolls, and a recycled row whose album has no images should not keep the previous album's cover.